The report history (RIWAYAT LAPORAN) merges an Initial and a Final draft survey into one group whenever vessel, survey date, POL and POD match, even when they were entered at different times. Reports entered at different times should stay apart.

Today `groupDraftSurveyReports` builds its key from `vesselName`, `surveyDate`, `pol` and `pod` only. It leaves out the entry `date` on purpose, so an Initial and a Final saved far apart end up in one `DraftSurveyGroup`. It takes the latest report of each side with `findLast`. That pairing is what we no longer want. I will add `it.date` to the key, so a group needs all five fields to match. I will also switch to `find`, so the first Initial and the first Final in a key get the row. I will rewrite the doc comment and the inline comment to match. An Initial and a Final with the same entry timestamp still pair.

The HistoryTest case `anInitialAndItsFinalEnteredAtDifferentTimesFormOneGroup` saves I1 at date 1000 and F1 at 90_000_000. It expects "Draft Survey (1)" and the delta line "1m / +2.000,5 T". Under the new key those two reports fall into different groups, so the test asserts the behaviour we are dropping, and it has to go. A later test could check that such a pair shows as separate entries, but I would check the exact labels on the screen first rather than guess them.